This callback class still refers to placeholder packages such as functions, runtime, ranges, tags and ui for its lambda interfaces, Unit, Composer, the mutable states, Modifier and clamping helpers. These packages do not match the Kotlin standard library or Jetpack Compose, so the class does not resolve against the real dependencies and cannot be passed to Compose as a content lambda. It should build against the actual Kotlin and Compose APIs, like the neighbouring navigation lambdas now do, and behave exactly as before: the same clamping, the same calendar fields and the same fixed change flags.

TripTimeCallback is one Function2 whose kind field picks a behaviour. Kind 0 takes the picked date in millis and the clock in seconds. It clamps the clock to 0 through 86399, writes both into MutableLongState and MutableIntState holders, then builds a Calendar. The hour is clamped to 0 through 23 and the minute to 0 through 59, and seconds and millis are zeroed before the start-time callback runs. The other kinds forward their six captured fields to composables: trackActionsSheet, exportActions, ComponentList and MapItemSheet. Each passes a composer and a fixed changed-flags value of 3073 or 1, and each returns Unit.INSTANCE.

The problem is the vocabulary. Function0/1/2 come from a bare functions package, Unit from tags, Composer, ComposerKt and the state types from runtime, Modifier from ui, and the clamp from ranges.MathUtils.clampInt. None of these are the library types. Compose hands content lambdas around as kotlin.jvm.functions.Function2 and expects androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A class that implements a look-alike interface is a different type, so the call sites cannot accept it. The other lambda holders in this package, LambdaBinder, MultiActionInvoker and SwitchComposableLambda, are moving to the same real imports, and this file has to follow or the package stays split.

I could keep thin shim packages that re-export or wrap the library types under the old names. That would keep the file unchanged, but it adds a translation layer for no gain. An interface named functions.Function2 still would not be kotlin.jvm.functions.Function2, so the Compose APIs would reject it anyway. Pointing the imports straight at kotlin.jvm.functions, kotlin.Unit, kotlin.ranges.RangesKt and androidx.compose.runtime/ui is simpler and matches the sibling files.

Two calls change in more than their import. First, clampInt becomes RangesKt.coerceIn(value, min, max). Both return the value when it is in range and the nearest bound otherwise, so 90000 still becomes 86399. coerceIn throws if min exceeds max, but every bound here is a literal with min below max, so that cannot happen. Second, updateChangedFlags moves from ComposerKt to RecomposeScopeImplKt, which is where the runtime exposes it. The arguments 3073 and 1 stay exactly as they are. The comment says the sheet and action calls pass fixed flags instead of the ones they receive, and I am not changing that behaviour here. Calendar field numbers 11 through 14 and the ordering stay untouched: both states are saved before either callback runs.

Beyond this file, every other class that imported these placeholder packages needs the same treatment. Callers that build TripTimeCallback instances must also pass real Modifier and Function instances. Other changed files swap more than imports, for example AppLocale becomes language.LanguagePreference and SetOps.minus becomes SetsKt.minus. I still need to check whether anything this class calls, such as PlannerUi or ComposeUiHelpers, had its signatures retyped the same way. Once the real types are everywhere, the placeholder packages can probably be dropped, but I will confirm that nothing else imports them first.

A test should pin down the kind 0 arithmetic, since that is where the helper swap could change behaviour. A clock of 90000 should store 86399 and give 23:59:00. A clock of 30645 should give 08:30:00 with zero seconds and millis. A negative clock should clamp to midnight. The test should also check that the date and clock states hold their values before the start-time callback is invoked. For the composable kinds, a compile check that each instance is accepted where Compose expects a Function2 content lambda is the key guarantee.